The survey IP-resolution request and the first-seen fetch in TaskHandler still build their requests with the old requests.RequestBuilder. The rest of the networking is moving to a shared app-level network request builder, so these two calls should build through it too. That keeps request construction consistent and lets the old builder be retired.

TaskHandler builds two requests by hand. The IP-resolution call for surveys sets method "GET" and the "/resolve_ip" endpoint, then sends it through NetworkManager.doRequest with a CallbackAdapter. fetchFirstSeen sets "/first_seen" and "GET" and adds an app-version RequestParameter. Both use requests.RequestBuilder, which is the builder being phased out. The new app.network.NetworkRequestBuilder names the path property url instead of endpoint. I import it aliased as RequestBuilder so the call sites and the constructor stay unchanged, and only the endpoint assignments become url. I could rename every use, but the alias keeps this step small. Aliasing can hide which builder is in use, so a later cleanup may drop it.

Before relying on this, I still need to confirm a few things. NetworkRequestBuilder must expose method, addParameter and build. Its built request must be a type that NetworkManager.doRequest accepts. It must treat a relative path like "/resolve_ip" the same way the old endpoint did, joined onto the base URL rather than taken as an absolute URL. A test should check that both built requests end up with the same full URL, the GET method and the app-version parameter as before.